The list item model that the feature screens share now exposes one common set of accessors. The older per-feature getters (getId, getImageUrl, getTitleEnglish/getTitleThai, getContentEnglish/getContentThai) are gone. The dormitory screen still calls them, so it no longer builds against the model. Tapping a dormitory entry must keep opening the content detail screen with the same extras and the same title fallback. The insurance, transportation, privilege, faculty and app-store screens are being moved onto the same accessors.

Today DormitoryActivity's item-click handler builds an intent for ContentAreaActivity. It sends the item id, the fixed dormitory_title string as "title", an image reference, the English and Thai content, and two localized titles. The localized titles are used only when both are non-empty. Otherwise getTitle() fills both keys. Every value comes from getters the shared model no longer has, so I need to map each extra to its equivalent on the common accessor set. I'll use the same mapping the insurance and privilege screens use, so those screens read the model the same way. The id comes from getPhone. The localized titles come from getTagline and getSubtitle. The content comes from getDelivery and getReservation. image_content comes from getTitle. Several of these names are unclear next to what they carry, and image_content now shares getTitle with the title fallback, so I still need to check what the model actually stores in each field.

I'm keeping everything else in the handler as it is. That covers the null check, the both-non-empty condition with the fallback to getTitle(), the fixed dormitory title, and the lack of header, facultycheck or calendar extras. A test should tap an item with both localized titles set and check the en/th title and content extras. It should repeat this with one localized title empty and check that both title keys then equal getTitle(). It should also confirm that "id" and "image_content" hold what ContentAreaActivity expects.